The timer setup row no longer builds. The setup layout and its search section had their view ids renamed, the shared color resource holder moved into the app's resids package, and the timer setup view holder still refers to the old names throughout. The Timer it builds on start is also created with a call that no longer matches the constructor. I want the row compiling again and behaving exactly as before. Wheel restore, start and picker clicks, label editing, sound title display and start-button enabling and tinting should all be unchanged, so timers can be created again.

Today TimerSetupViewHolder resolves its enabled and disabled colors from Colors.buttonEnabled and Colors.buttonDisabled in the resids package. It reads and writes the binding through btnStart, btnCancel and a searchSection with soundTitleText, pickerButton and labelEdit. In the constructor it restores the hour, minute and second wheel indices from the picker prefs and shows or hides start and cancel together based on showButtons. It wires start to onStartClicked and the picker to onCancelClicked, and hooks the label field's editor action and back key so the keyboard is hidden and focus is cleared. onWheelChanged enables start as soon as any wheel is non-zero, tints it, and reports the state through onEnableStartButton. buildTimer reads the label text and builds a Timer.

The cause is outside this class. The generated bindings now expose different field names. The start button is subtitleText, cancel is titleText, the sound title is searchSection.cardAction, the picker button is searchSection.resultLayout and the label field is searchSection.searchInput. The colors now live in app.resids.AppColors, which the bottom sheet also switches to. Every reference here to an old name fails to resolve.

I could add alias properties or a thin wrapper that keeps the old names alive. Instead I'm renaming the references directly, as the other holders do. TimerViewHolder moves to actionButton and progressView, and RecentTimerViewHolder moves to firstButton and secondButton. One naming scheme across the codebase is easier to maintain than a compatibility layer. The new names read oddly for buttons, with subtitleText as the start button, but the binding decides them and I'm not changing the layout. I'm keeping the Intrinsics null-check message strings "btnStart" and "btnCancel" as they are. They are only diagnostic text, and changing them would be cosmetic.

The Timer construction needs a look of its own. The current call passes ten real values followed by 513 and null, a form whose purpose is unclear. The constructor I compile against takes the ten values, so I'm dropping the two trailing arguments. The ten values stay the same and in the same order: id 0, the total seconds as an int, the idle state, true, the sound uri string, the sound title, the label text and the current time, then null and false. Defaults aren't involved anymore, so nothing should shift, but it is worth checking that Timer has no other constructor that could be picked by overload resolution.

Behavior must stay identical in a few edge cases. When showButtons is false, both buttons are gone but onEnableStartButton still receives every change. The enable check still reads all three wheels regardless of which one fired. The editor-action handler still reacts only to actionId 6. On start, focus is cleared before the keyboard is hidden; the back key and editor action do it the other way round, and I'm keeping both orders. Outside this class, NewTimerBottomSheet and TimerFragment update the sound title after a pick, and both need to write to cardAction instead of soundTitleText. The bottom sheet's banner colors move to the AppColors banner constants in the same pass. Other holders such as AlarmViewHolder are being migrated alongside.

A test should inflate the row and assert a few things. Start is disabled and uses the disabled tint when all wheels are zero. Moving any single wheel enables it and reports true outward. With showButtons false, both buttons are GONE while the callback still fires. Pressing start saves the three indices and passes a Timer whose duration and label match the wheels and the text in searchInput. A sound-picked broadcast should update cardAction.